The wide report views look up element definitions and cell text colours through an inconsistent mix of accessor and helper names: getElements, getFieldList, getElementDefinitions, toColorCode and getTextColorForBackground. They should all use one shared element lookup and one contrast-colour helper, so the views render the same way and the code keeps building as the shared API settles.

In the horizontal-scroll report, each value cell gets its ElementDefinition from getDotReport().getElements(). The definition's data type decides whether the cell is right-aligned. The text colour comes from XMW_UTIL.toColorCode("ffffff") on a white background. Sibling views reach the same element map through getFieldList or getElementDefinitions, and CustomerSchemeDetails uses getTextColorForBackground. Those are several names for what should be one lookup and one contrast calculation. I am moving every caller to getReportElement and getContrastTextColor rather than adding aliases that would keep the drift alive.

The background here is white, so the contrast helper should give a dark colour. It also has to return a string that Color.parseColor accepts, probably one with a leading "#". I still need to check that in the helper. An element missing from getReportElement would throw a null pointer on getDataType, just as it does today. A test should check that numeric and amount columns still right-align and that the text stays readable on white.